Loading a game profile with notify set should start a game session for that package. It should take the same path the library's launch action and the session watchers now use, and it should show its snackbars through the standard Material Snackbar. Today it still calls the older ConfigCallback.onProfileApplied hook and a separate SnackbarHelper wrapper. That leaves profile loading out of step with the rest of the game-mode flow.

Today ProfileLoadTask's result branch checks noEntries and the notify flag. When there are no entries and notify is clear, it shows a string-resource snackbar through SnackbarHelper.makeFromRes. Otherwise, when there are entries and either notify is clear or something is inactive, it formats the active and inactive counts with activity.getString and shows them through SnackbarHelper.make. After the title and subtitle visibility updates, if notify is set, it calls ConfigCallback.onProfileApplied(activity, activity.packageName). The library click listener now launches through TweakViews.startGameSession, and the session tasks query the foreground package through TweakViews. Profile loading is the remaining caller of the old hook.

I'll switch the import to com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same view, text or resource, and durations (-1 and 0). Material's make accepts a resource id directly, so the separate makeFromRes overload isn't needed. The notify branch will call TweakViews.startGameSession(activity, activity.packageName). That signature takes an activity, which matches how the library listener passes requireActivity(). The count conditions stay exactly as they are, including the case where notify is set and nothing is inactive, which shows no count snackbar.

A test should check two things. Loading with notify set should start a session for activity.packageName. The right snackbar should appear for each of the three cases: no entries, counts shown, and counts suppressed.